In the read-only list of today's work reports, scrolling up and down makes the gaps in the contacts grid and the project grid grow wider on each pass. Some rows that do have contacts or projects also come back with those sections missing. Every row should show the same spacing and should show its sections whenever it has data, however often the rows are recycled.

Today each bind builds a fresh GridLayoutManager and child adapter for recyclerViewC (3 columns) and recyclerViewP (2 columns). The existing comment already says this is done so a recycled holder does not keep the previous row's contents. The item decorations are different. Every bind adds another GridSpacingItemDecoration, and a RecyclerView keeps all of its decorations. So a holder that has been bound several times applies its offsets several times, and the spacing keeps growing. I will add the decoration only when getItemDecorationCount() is zero.

I could instead remove the existing decorations and re-add one on every bind. Since the spacing never changes, the guard is simpler. Moving the call to holder creation would be cleaner, but that probably sits in the BaseRecyclerAdapter machinery, which I would rather not touch. The guard assumes nothing else ever adds a decoration to these two views, so I should check that.

For the missing sections, a recycled holder keeps whatever visibility it had last. Some other path probably hides layC or layP, for example when a row has no contacts or no work info. I need to confirm that path. The branches that fill the grids must then set layC and layP back to VISIBLE themselves.

A test should bind the same holder several times and check that each grid has exactly one decoration. It should also bind a row that hides a section and then a row with data, and check that the section is visible again.